GenericNavigatorTest's signed-out case for the internal "wishlists" destination depends on what earlier tests leave behind. If a user token is still stored in this process, the navigator treats the user as signed in, and the assertion that the generic screen opens "authentication" fails depending on test order. The case needs to hold no matter what ran before it.

Right now the test opens DestinationProcessor.internal("wishlists") and expects GENERIC_ACTIVITY with the "authentication" destination, because wishlists sit behind sign-in. The comment already says "Signed out", but nothing in the test makes that true. PreferencesHelper.instance is a process-wide singleton, so userTokens left by an earlier test in the same process probably carry over, and the user then counts as signed in. The companion tests are being hardened the same way against state an earlier test left in the process.

The narrowest fix is to set PreferencesHelper.instance.userTokens to null right before the signed-out assertion, so the precondition sits next to the comment that states it. A general @Before reset would also work, but the earlier tab assertions in this test don't depend on auth, so I'd rather not touch them. This needs a new import for PreferencesHelper. The test should then pin down that, with no tokens, wishlists route to "authentication" every time.